On the bookings list, the service types show in the title's filter popup on the first visit. After leaving with back and opening the list again, they no longer come back, so there is nothing to filter by. Every visit should offer "全部类型" followed by the service types.

The first visit works: the bookings load and tapping `ll_title` opens a popup whose `appointment_templet_list` holds "全部类型" and the types such as "家政保洁". On a second `IMAppointmentListActivity`, the types are missing. The likely cause is state that outlives the first activity. It could be a static field or a once-only flag tied to that first load, which keeps the new instance from filling its own list. It could also be a shared list that the first instance's teardown empties. I still need to find which one before touching it. I'd rather have each instance build its type list from its own load than patch around a shared cache. A cache would need careful clearing and would still tie one visit to another.

Two edge cases need care. "全部类型" must stay the first row on every visit. The types must not be added twice if the data survives somewhere. The test should run the full flow: open the list, pump, pause, stop and destroy it as back does, then open a fresh one and pump. It then taps the title and reads the latest popup's list. It should check that the rows start with "全部类型" and include "家政保洁".